In facebookHandler, the private helper that decides whether a Facebook session holds the email permission is named as if it fetches permissions, yet it returns a boolean. That misleads anyone reading the session-state callback. The name should say what it checks, with no change in behaviour.

Right now `getPermissions(Session)` reads `session.getPermissions()` and returns whether "email" is a subset of that list through `isSubsetOf`. The doc comment already says login is valid only if the email permission is present, so the name is what is off. It reads like a getter returning a list. At the two call sites in the state callback, the opened branch and the `OPENED_TOKEN_UPDATED` branch, `if (getPermissions(session))` looks like a truthiness check on a collection, which is confusing.

I'll rename it to `hasEmailPermission` and update both call sites. I won't generalize it to take a permission list, because only email is ever checked. The method is private, so nothing outside this class should need updating, though a quick project search for other references is cheap. Behaviour stays identical, so a test only needs to confirm that a session with and without "email" still drives the same logout-flag and login outcome.